Our async database operations are typed as Any, so callers get untyped results and must cast them. Transactions really produce an Int count and selects produce a Cursor. The result types should be precise so callers can rely on them without casting or wrapper helpers.

AsyncDatabaseTransaction extends AsyncDatabaseOperation<Any>. Its runQuery returns sumItems() through Any, and emitResult casts the result to Number before calling toInt(). The doc comment tries to justify that cast. SelectDatabaseOperation has the same problem: it is declared over Any and needs a toCursorSingle helper that maps through "it as Cursor". The root cause is that the generic parameter was set to Any in both classes. Setting it to Int here and Cursor for selects moves these guarantees into the type system. I prefer that to keeping casting helpers in each subclass.

For the transaction, runQuery and emitResult change to Int and SingleSubscriber<in Int>. I keep the Number cast in emitResult for now; it is now redundant but harmless. The select subclass drops toCursorSingle, so DiaryEventItemInteractor has to use toSingle() directly and declare the operation as AsyncDatabaseOperation<Cursor>. Other transaction subclasses and callers that expect Any still need a look. A test should check that a transaction emits the Int that sumItems returns.